In the channel list, an entry that is not a MediaChannel, such as a reservation or programme, shows only its raw string form. That is unreadable to users. Such entries should show their channel, title and times, the same way programmes appear in the player info overlay.

For each item, the channel list loop builds a label. A MediaChannel gets its title, and anything else falls back to String.valueOf(channel). The node content lambda renders nothing extra. So when the list holds reservations or programmes, the user sees whatever their toString produces. The info overlay elsewhere is switching from UiKit.text to a UiKit.programme helper for the current and next programme, so I want this list to reuse that helper and keep the formatting in one place.

I keep the MediaChannel path exactly as it is. For other items I set the label to null and, inside the content lambda, call UiKit.programme(channel, c) when the label is null. The click and long-click handlers stay unchanged. The helper probably has to handle arbitrary objects gracefully; I still need to check that. A test should confirm that MediaChannel rows still show their title, and that a reservation row shows channel, title and times instead of its toString.